The SSE listener in the AI chat screen builds its stream URL and then copies it into a second local variable that adds nothing. That redundancy makes the method harder to read. It should use a single URL variable, and the logging and request behaviour should stay the same.

In listenSSE, the code builds `url` from ApiUrls.chatStreamSseUrl and the chatToken query parameter. It then assigns it straight to `sseUrl`, and `sseUrl` is only used for the log line and for Request.Builder().url(...). The alias is never reassigned or transformed, so it is noise. I will drop `sseUrl` and point both uses at `url`. I prefer that to keeping `sseUrl` as the single name, because `url` is the variable that gets built, and removing the copy is the smaller edit.

Nothing else in the method needs to change. The token masking in the log stays exactly as it is. So do the OkHttpClient read timeout of 0 seconds and the Authorization and Accept headers. The check afterwards is simple: the logged URL and the requested URL must still be the full chatStreamSseUrl with the chatToken parameter appended, and the stream must still connect. No other file refers to this local variable.